The track settings screen is built with bare numbers wherever the UI toolkit expects a mode or flag: choice group types, text field input constraints, the command type, item layout, and the unit cases in the distance conversion. A reader cannot tell what 2, 5, 512 or "case 1" mean without looking them up, so the screen is hard to review and easy to break. It should read in terms of the toolkit's and the app's own named values, and a couple of throwaway locals should go. How the screen looks and behaves must not change at all.

Today the settings form creates its widgets with literal arguments. The "Tracking" group is built with 2 and the "Type" group with 1. The interval field has constraint 2 and the min-distance field has 5. The Save command has type 1, and every item gets setLayout(512). Both the constructor and the save path switch on this.app.unit with case 1 and case 2 for the feet conversion, multiplying or dividing by 0.3048. Nothing is wrong in behaviour. The problem is that each number hides its meaning, and a typo such as 4 for 5 would quietly change the keypad mode with no sign of it.

By the MIDP definitions, 2 is ChoiceGroup.MULTIPLE and 1 is EXCLUSIVE. For text fields, 2 is TextField.NUMERIC and 5 is DECIMAL. Command type 1 is Command.SCREEN, and 512 is Item.LAYOUT_NEWLINE_AFTER. Swapping in those names gives the same compiled values. For the unit switch, I mean to use UnitFormatter.IMPERIAL and UnitFormatter.AVIATION, since the code converts to feet for exactly those two systems. I still need to check that these constants exist with the values 1 and 2. They must also be static final int compile-time constants, or they cannot be used as case labels. I also need to confirm that the file's imports cover Item and UnitFormatter; if they do not, the file fails to compile rather than misbehaving. I could define local constants in this class, but that would duplicate what the toolkit and the formatter already own and could drift from them.

While I am in here, I will inline two temporaries. The interval string is passed straight to setString, and the parsed minInterval is assigned straight to config.minInterval. Parse order inside the try block stays the same: threshold is parsed and stored first, then the interval. So if the interval is invalid, the exception still fires after config.threshold has already been updated, just as before. I am keeping the rest as it is: the Math.min clamp on the selected type, the default branch that leaves metres untouched, and the (int)(value + 0.5D) rounding for display.

No other file should need to change, provided the constants are already there. Nothing in the control flow or the strings changes: labels, "Min Distance [ft]", and the conversion factor all stay the same.

A test should check the form's resulting behaviour and not the source text. The tracking group should allow multiple selection and the type group only one. The interval field should accept only whole numbers and the distance field decimals. Each item should start a new line after itself. With the unit set to imperial or aviation, a stored threshold of 10 m should show as 33 ft, and saving 33 should store about 10.06 m. In metric, values should pass through unchanged.